The error callbacks in HomeFragment name their two String parameters code then msg, but the shared network callback delivers the message first and the code second. Other screens, such as the offline stores page, now read the parameters in that order. HomeFragment should match, so that any future error handling on the home screen shows the real message to the user and not the code.

HomeFragment overrides onError(String code, String msg) in seven anonymous callbacks, and every body is empty. So today nothing visible goes wrong. The trouble is the names. They claim the first argument is the code, but the callback contract, as the offline stores screen now reads it, passes the message first and the code second. Probably the interface itself declares them in that order. Anyone who later adds toast(msg) here would show the code instead of the text.

The fix is to rename the parameters to (String msg, String code) in all seven overrides. I rename them and do not swap the usage, because there is no usage to swap. Java matches overrides by type, not by name, so both String parameters stay type-compatible and no behaviour changes. Nothing at the call sites needs to change. I should still search the rest of the project for other onError overrides that keep the old code-first naming. Since the bodies stay empty, there is nothing here for a test to pin down. A test only matters where a handler actually shows the first argument, and it should assert that the text shown is the server message.